The order, offer and home list adapters keep their data in raw, untyped lists. Every read needs a manual cast to OfferItem, and the compiler cannot catch a wrong element type. The lists should be typed so that element access is checked at compile time.

Right now OrderAdapter stores `orders` as a raw List and takes a raw List in its constructor. `bindViewHolder` then casts `orders.get(i)` to OfferItem. OfferAdapter, HomeAdapter and the two click listeners that read `adapter.cards` and `adapter.offers` follow the same pattern, which means raw-type warnings and casts that can only fail at runtime. I plan to declare these fields and constructor parameters as `List<OfferItem>` and then drop the casts. I could also parameterize the RecyclerView.Adapter superclass with a view-holder type, but that changes the override signatures and goes beyond this cleanup, so I am leaving it alone.

Callers that build these lists probably need to pass typed lists now. OrderListFragment and the activities still need a look, because a raw list argument will only produce an unchecked warning rather than an error. While I am in these files I will drop the redundant `(Context)` casts and tidy the constructor parameter names. Behaviour does not change, so compiling without raw-type warnings is the main check. Existing binding behaviour, such as the "Manual" credit suffix and the header offset, should stay as it is.